When a JMS listener endpoint is configured with an invalid "acknowledgement" property, the error reported depends on what kind of value it is. A non-numeric value gives "No acknowledgement mode …", while a number that is not a valid acknowledgement mode probably surfaces whatever message the mode lookup itself produces. Both cases should fail the same way, with the same clear message, in validation and when the listener is created.

Right now the private acknowledgementMode helper only catches NumberFormatException and rethrows it as an IllegalArgumentException with the "No acknowledgement mode" text. Anything else thrown by AcknowledgementMode.from, probably an IllegalArgumentException for an unknown mode number, escapes unwrapped with a different message. Validation catches IllegalArgumentException, so it rejects both cases with errors.reject("endpoint.jms", …), but with inconsistent text. The container-building path has its own try/catch that turns the IllegalArgumentException into a ToroException. The result is two layers of translation and still an inconsistent message.

Since NumberFormatException is itself an IllegalArgumentException, I can catch IllegalArgumentException in the helper. That covers both the parse failure and the lookup failure, and lets me throw a ToroException, a checked exception declared on the helper. The caller that builds the container can then call the helper directly, because it already throws ToroException for a missing destination. Validation switches its catch to ToroException and still rejects with the message. A null acknowledgement still defaults to mode 1. A test should check that a non-numeric value and an out-of-range number both produce "No acknowledgement mode <value>", both as a validation error and as a ToroException when the container is created, and that a missing value still works.